When fetching a game's details or sending an analytics log fails for a reason other than a network error, such as a response that cannot be converted, the failure is only printed. The subscriber never receives it and is instead handed something that looks like success. A subscriber can also be told the call completed right after being told it failed. Callers need exactly one honest outcome: the original error when the request fails, and completion only when it succeeds. Without that they cannot show errors or retry.

Right now `getGameDetail` and `log` catch `RetrofitError` and hand it to `dispatchError`. Any other exception is only printed, or logged as "logs error". Either way execution falls through to `dispatchResponse` with a null response. In `dispatchResponse` only a non-null response with a non-200 meta code takes the error branch. A null response lands in the success branch, which probably reads the response's data and so either emits nothing useful or fails again. After that, `onCompleted` runs unconditionally. So a subscriber can get `onError` followed by `onCompleted`, both after a `RetrofitError` and after a meta-code error, and that breaks the Rx contract.

I want the generic catch blocks to pass the caught exception straight to `subscriber.onError`, so a conversion error keeps its real type and message. I could add a `return` in every catch block. I prefer that `dispatchResponse` itself treat a null response as "the request failed and the error has already been delivered". That covers the `RetrofitError` path and the new path together. It also means `onCompleted` moves inside the success branch. The non-200 branch then sends only the `GameEmulatorException` carrying the server's code and message, and a successful response still emits its data or the whole paged response, then completes. Other callers of `dispatchResponse` probably pass null the same way after an error, but they still need a look to confirm that they always signal `onError` first.

A test should make the API throw a non-Retrofit exception and check three things: `onError` receives that same exception, and neither `onNext` nor `onCompleted` is called. It should also check that a non-200 meta code produces exactly one `onError` with no completion afterwards.